The player transfer confirm handlers (sell, buy and cancel pending) call fragment and dialog methods through short, unclear names such as `x4(false, false)`, `O1(...)` and `m4()`. Nobody can tell at a glance whether a dialog is being closed, a string loaded or a context fetched. This makes the transfer flow hard to review and easy to break when touched. The sibling player and lineup listeners have the same problem. These calls should use the standard, self-describing framework methods, and every sell, buy, pending and cancel path must keep exactly the outcomes it has today.

Every branch of `PlayerTransferListener` closes the confirm dialog with `dialog.x4(false, false)`. This covers the sell branch, which closes whether or not the request was sent. It covers the buy branch's too-little-money, no-coin and normal outcomes, and the cancel-pending branch. The pending toast text comes from `fragment.O1(2132018163)`, and the no-coin dialog strings come from `fragment.m4().getResources()`. The same forms appear in `PlayerDialogListener`, `PlayerBuyListener` and `LineUpAndTacticsFragment`, along with `k4()` where an activity is needed. In those files the billing listener callbacks are the single-letter `a` and `b`. I'm replacing them with `dismiss()`, `getString(...)`, `requireContext()` and `requireActivity()`, and giving the billing callbacks their readable names, across those files together so the call sites stay consistent.

The risk is meaning, not syntax. I'm probably right that `x4` with two false flags is a plain non-state-loss dismissal, but I need to confirm that before swapping it. I also need to confirm `m4()` throws when the fragment is detached, the same way `requireContext()` does. Some lines already use `fragment.getContext()`, which can return null. I'm leaving those alone rather than widening the change. The ordering must stay as it is. In the too-little-money and no-coin branches the dialog closes before the next dialog opens. In the buy branch the player is removed from `playerList` before the dismiss.

A test should drive each action code through the listener and check that the dialog is dismissed exactly once per path. For the buy branch it should check that `playerValue > userMoney - pendingValue` leads to dismissal plus the not-enough-money dialog. It should check that zero coins opens the no-coin dialog wired to `PlayerDialogListener` action 2. With the random draw controlled, a roll of 80 or less should buy, and a higher roll should show the toast with the player name substituted for `[player_name]`. For cancel-pending, it should check that the player is unflagged and the transfer cache is emptied.